The add-address screen accepts a twelve-digit value in the phone field and saves and closes anyway. A recipient phone number that is too long should be rejected, so the screen stays open and the user can correct it. Otherwise bad contact details get saved for deliveries.

In the address-adding flow the user fills in recipient, phone and detail, picks 西湖区 from the area popup, and taps tv_save. Once the form is complete, the activity finishes. Apparently nothing checks that et_tel holds a plausible mobile number, because MOBILE with an extra digit appended goes through. The validation that tv_save runs probably needs a look to see where a phone check would belong, and probably needs a length or pattern match that refuses twelve digits and does not just check for an empty field.

The test should pin down both sides. It enters MOBILE plus "0", taps save, and asserts the activity is not finishing. Then it restores MOBILE, saves again, and asserts it finishes. The second save shows the rejection lasts only while the number is wrong. I am adding assertFalse to the imports. The surrounding test files are also gaining checks for other input edge cases, such as a lone decimal point in a recharge amount and invoice selection.